Screens that subscribe to bus events still match on the event's type or code, which is inconsistent across screens. I want every subscriber to identify events by the tag field, so events like "UpdateBulidingList" and "GetRegionSuccess" are dispatched the same way everywhere.

In the onSubscribeEvent override of BuildingAddSiteInfoActivity, I currently compare rxEventObj.getType() against "UpdateBulidingList", which triggers confirmSaveDraft(false), and against "GetRegionSuccess", which casts getData() to a List of FirstZoneEntity and calls initDepCode(). Elsewhere some list screens compare getCode() instead of getType(). That means the event's identifying string lives in different fields depending on who reads it. I want one field, getTag(), read by every subscriber. Picking one of the existing accessors would still leave the other half of the screens mismatched.

The string literals stay exactly as they are, including the "Buliding" spelling, because the posting side has to match them character for character. Posters probably need to set the tag as well, and I still need to check that. If a poster leaves the tag unset and getTag() returns null, calling .equals on it throws. The switch statements in other screens would fail the same way. A test should post an event with the "GetRegionSuccess" tag and check that firstZones is filled, then post one with the "UpdateBulidingList" tag and check that the draft-save path runs.